This activity, which bridges Flutter pages to native photo picking and camera capture, no longer builds. Across the project the image-picker utility has been renamed, the Logger and ItemClickListener types now live in different packages, and the base activity's startup hook has a new name. This file still uses the old names. The activity needs to compile again against the current code, with no change in behaviour. Gallery picks, camera capture, permission handling and result delivery back to Flutter should all work exactly as before.

Right now the activity imports com.welmelio.peripage.util.ImagePicker, logging.Logger and listener.ItemClickListener, and it overrides initPage(Bundle) from BaseBindingActivity. It calls ImagePicker.getInstance() in five places. Four of them start a pick, either startCamera or startSingleImagePick, each with an anonymous ImagePicker.PickListener. Those picks run on FlutterBoost.instance().currentActivity(), from the permission callback, from the CustomSelectedPhotoPopup chooser, and from the fallback branch for other types. The fifth call is in onActivityResult, where request codes 1001 and 1002 are passed to handleActivityResult. initPage is also where the CompositeDisposable named disposables gets created.

The build breaks because the shared code has moved on without this file. The other activities I'm touching now import com.welmelio.peripage.util.ImagePickerHelper and log.Logger, and they override initData(Bundle). That tells me the utility class is now ImagePickerHelper, with a nested PickListener, and that the base class hook is probably initData. The listener type this file uses probably moved to callback.ItemClickListener. I still need to confirm that package against its declaration.

My fix is to point every reference at the new names and keep the logic as it is. I could add a thin ImagePicker class that forwards to the helper, but I don't want to. The pick flow depends on a single instance: the listener registered in startCamera or startSingleImagePick is the one handleActivityResult later looks up. If a second class carried its own getInstance(), starts and results could land on different objects and picks would be lost without any error. Renaming directly keeps one singleton. Changing initPage to initData matters more than it looks. Since the method carries @Override, a wrong name fails the build, which is what I want. If I dropped the annotation or guessed the name wrong, the base class would never call the method, disposables would stay null, and the first add to it would crash.

Some things have to stay exactly the same. The 1001/1002 check in onActivityResult still goes to the helper's handleActivityResult with this activity. The other branch, compared against the variable i (which the comment ties to the PictureSelector code 188), keeps its dismissLoading and RESULT_OK handling. The chooser popup still opens with dismissOnTouchOutside and dismissOnBackPressed set to false and dragging turned off. Position 0 still does a single-image gallery pick. Position 1 still opens the camera only when openPermission is true, so a denial sends nothing and leaves the activity open. Picks still launch on FlutterBoost's current activity, not on this one. I'm not changing that routing here.

Beyond this file, the sibling activities need the same renames, and the whole project should be searched for leftover imports of the old ImagePicker, logging.Logger, listener.ItemClickListener and any overrides of the old hook names. Those others include TattooSmallEditActivity, A4DocumentCopyActivity and TattooSplicingEditActivity. I also need to check that the helper's PickListener still has onImagesPicked(List<String>) as this file expects. One sibling overrides it with a raw List and another with List<File>, so its generic signature needs checking.

To test it, a compile of the module is the first gate. Beyond that, the checks should show three things. The base class must call initData so that disposables is non-null before any subscription. A result with request code 1001 or 1002 must reach the same helper instance that started the pick, and that pick's listener must fire. The permission-denied path must still send no event to Flutter.